The location screen's view model no longer builds. The vehicle model, the data managers, the event classes and the expired-location helpers it relies on now have a different shape: Kotlin properties instead of getter and setter methods, renamed constructor parameters, and standalone helper functions in place of the old movement-processor object. The screen should compile against these updated APIs and behave exactly as before. The live-stream indicator, the "last updated" text, the cached-vehicle shortcut, the marker animation and the reset-device flow should all stay the same. Other vehicle screens are being moved to the same APIs at the same time.

Today `LocationFragmentViewModel` still talks to the vehicle layer through Java-style accessors. It calls `getVehicleUpdatedAt()`, `getVehicleIcon()`, `getTodayReport()`, `getDtcFaultCount()` and `getResetDeviceCommandData()?.setVehicleId(...)`, and it reads `.latLng` on the location data. For freshness and formatting it goes through the `MovementProcessor` object: `isRecentUpdate` drives `_liveStreamMutableLiveData`, and `formatLastUpdated(delta, context)` drives the ticking `lastUpdatedAt` text. The expired-location package now exposes top-level functions instead, and the models have become Kotlin classes, so each of these call sites has to follow.

Most of the edits are mechanical. Getters become property reads: `vehicleUpdatedAt`, `vehicleIcon`, `todayReport`, `dtcFaultCount`, and an assignment to `resetDeviceCommandData?.vehicleId`. Location data goes the other way, through `getLatLng()`, because `LocationCoordinateData` now takes `lat`/`lng`/`ts` and probably computes the `LatLng`. The named constructor arguments change too: `DataManagerEvent` takes `data`, and `PassbookActionException` takes `o`. The vehicle lookup becomes `getVehicleByIdAsync(vehicleId)` with the `Long` passed directly, so the `toString()` goes away. The offset check reads `UserUtil.getLastUpdatedOffset()` and keeps the same `<=` comparison in seconds. The comment there stays accurate, because the cached vehicle is still only shown when it is recent enough.

The part that needs care is the freshness logic. I replace `MovementProcessor.isRecentUpdate(x)` with `!isLocationOutdated(x)`. That only holds if the new function is the exact negation, including for a null `lastUpdatedAt` and right at the threshold. I still need to read its body to confirm that. `TrackSocketCollector` makes the same swap for `isLiveStreamAvailable`, so all three live-stream signals end up on one predicate. I prefer that to keeping a thin wrapper object around, since one predicate can't drift between screens. For the ticker, the new `getDataReceivedAt` takes a timestamp rather than an elapsed duration. I pass `now - delta`, which equals `time ?: now`, so the text is still computed against the same moment. When `time` is null it still reads as "just now".

The reset-device `when` also needs an explicit `null -> {}` branch. The subject is probably nullable or otherwise no longer exhaustive with the new return type. An empty branch keeps the current behaviour: nothing is posted and no toast is shown. I leave `receiveVehicleIconAndDetails` reading `` `object` `` off `PassbookFailureException`, because that class does not appear to have changed.

Outside this file, `TrackSocketCollector` has to build `LocationCoordinateData` with the new parameter names. `VtLiveStreamActivity` and `DvrListFragment` are moving to property access as well. Anything else that still imports `MovementProcessor` or calls `getVehicleById` with a string needs a search before the old entry points go away.

A test should pin down several things. The live-stream flag should equal the old `isRecentUpdate` result for a recent timestamp, an old one and null. The `lastUpdatedAt` text should produce the same string for a given `time` as before. The cached vehicle should still be posted right away when its update time is within the offset, and still deferred when it is outside. The reset-device success path should set the vehicle id on the posted model, and a null result should post nothing and show no toast.